Two helpers in the `U` utility class return wrong values. `pixelToDP` inflates pixel counts instead of converting them to density-independent pixels. The available-memory percentage nearly always comes back as 0. Anything that sizes views or reports memory from these helpers gets nonsense. Both should return correct values.

`pixelToDP` currently multiplies the pixel value by `metrics.xdpi / DENSITY_DEFAULT`. That has two faults. Converting px to dp means dividing by the density ratio, not multiplying by it. And `xdpi` is the physical horizontal pixel density, which can differ from the logical bucket Android uses for dp. I'll divide by `metrics.densityDpi / (float)DisplayMetrics.DENSITY_DEFAULT`, which is the standard px→dp formula. I could use `metrics.density` directly, but it expresses the same ratio, so either works. The float cast keeps the ratio from truncating.

The memory helper does `mi.availMem / mi.totalMem` on longs. Available memory is at most total memory, so integer division yields 0, and 1 only when the two are equal. Scaling by 100L before dividing gives a whole-number percentage while staying in long arithmetic. Multiplying afterwards would still give 0. A test should check that a 320dpi device maps 200px to 100dp, and that half-available memory reports 50.